After the shared audio sheets provider is cleared, asking this factory for a provider can hand back a stale one it created earlier, and the new provider it does build may never get the caller's TTS callback. Callers should always get a live provider wired to their callback.

In the branch where no shared instance is available, the code only builds a new provider when the local `provider` is null. The comment says an earlier provider from this factory is reused and only receives the new callback. But when the shared `globalProvider` is cleared, that earlier provider belongs to a dead shared state. Checking for null alone lets it through. I tighten the condition to also rebuild when `provider !== globalProvider`, using reference identity, which catches a cleared or replaced shared instance. Dropping the local reference in the clearing code would be another route, but that code probably lives elsewhere and does not know about this factory's field. I update the comment to match.

The freshly built `AudioSheetsProvider` is given the callback right away, before it is stored as `globalProvider`. Whether callback assignment on the reuse path still happens further down needs a look, so the callback is not set twice. A test should clear the shared instance, request again, and assert a new instance that holds the new callback.